The connectivity checks in the connectivity view model leak resources. Every probe leaves an OkHttp response body or an HttpURLConnection open. The plain URL check can also hang forever on a server that accepts the connection but never sends a response. Repeated checks should release their connections and finish within the configured timeout, so that repeated polling does not exhaust sockets or stall.

There are two probe paths. The OkHttp path runs `call.execute()` and returns `response.isSuccessful()`, but it never closes the `Response`, so the body and its pooled connection stay held until garbage collection. OkHttp probably warns about leaked responses too. The `checkHttpUrl` path opens an `HttpURLConnection` and sets only a connect timeout, so `getResponseCode()` can block without limit on a slow read. It also never calls `disconnect()`. Because the connection is declared inside the try, no cleanup block could reach it as written.

For OkHttp, try-with-resources is the natural fit because `Response` is Closeable. The return still happens inside it, and any exception still falls into the existing catch that returns false. For `HttpURLConnection`, which is not Closeable, I'll hoist the variable out to null, add `setReadTimeout(timeoutMillis)` to reuse the same budget, and disconnect in a finally guarded by a null check, since `new URL` or `openConnection` can throw before assignment. A test should use a mock server that delays its response past the timeout and assert that the result is FALSE rather than a hang.